The common-setup handler in the main mod class is wired with an explicit priority-and-class listener call. Instead, the mod class should subscribe its own setup handler through annotation-based registration on the mod event bus. Biome regions such as PumpkinLandRegion and EmberlandsBiome must still register during common setup.

Right now the constructor calls bus.addListener with EventPriority.NORMAL, receiveCancelled false, FMLCommonSetupEvent.class, and a method reference to a private commonSetup. That method enqueues work that registers the biome regions. I want the class to register itself on the mod bus with bus.register(this). That means commonSetup needs @SubscribeEvent, and it has to be public, because the annotation scanner only picks up public methods. The EventPriority import goes away and the SubscribeEvent import comes in. Other event handlers may be added to this class later, and with self-registration they only need the annotation.

One edge case: registering an instance subscribes only its non-static annotated methods. If any static @SubscribeEvent method already sits in this class, it would silently stop firing. I still need to check for that. Any test should confirm that the enqueued region and surface-rule registrations still run once during common setup, not zero times and not twice.